Background work is scheduled through several different `TaskScheduler` classes, each in its own package. In `RecommendRankItemView` this is `com.quanoto.core.scheduler.TaskScheduler`. We want every caller, this view included, on one shared task executor, so threading behaviour is consistent and there is a single place to maintain it.

`RecommendRankItemView` currently gets `TaskScheduler.getInstance()` inside the loop over `mGoods`. It builds a `CallbackTask` per goods item around an `AsyncTaskCallback`. The comment nearby notes that completion order, not `mGoods` order, decides the order of `mSingleGoodsViewsNew`. The other call sites across the project import `TaskScheduler` from several different packages, and `IntroduceFragment` imports the same `com.quanoto.core.scheduler.TaskScheduler` as this view. The consolidation points them all at `task.TaskExecutor`, which exposes the same `getInstance()` entry point and the methods these callers use: `execute`, `postDelayed` and `postToMain`. It is a straight rename of the import and the local variable's type. I keep the variable name `scheduler` so the rest of the loop body stays as it is.

I still need to check that `TaskExecutor` accepts a `CallbackTask` with the same method and signature this view uses further down. I also need to check that it runs tasks asynchronously in the same way, so callbacks still arrive in completion order. A test should confirm that every item in `mGoods` still produces a view, whatever order the callbacks come back in.